Monsters should be able to spawn on a thin layer of snow lying on an ordinary floor, as they would on that floor uncovered. Snow must not open new spawn spots, though. It should count only where the floor beneath would already pass the game's usual test: a sturdy top face that gives off light under 14. A snowy stone field should spawn zombies. Snow over a bottom slab or over glowstone should not.

SpawnSurfaces.extraFloor already lets some blocks act as extra spawn floors for monsters: bottom slabs, and lily pads for a zombie. It refuses a top slab and any non-monster such as a cow. What I am settling now is thin snow. A single snow layer is not a full floor, so monsters only stand on it if extraFloor allows it. I don't want snow to become a general spawn floor, because that would let mobs appear over spots the host never allows. So I look at the block under the snow and ask the same thing the host's default check asks: does it have a sturdy top face, and does it give off light below 14? Reusing that rule keeps snow in line with vanilla instead of inventing a new threshold.

The test sets three floors under the snow, one at a time, and checks extraFloor each time for a zombie. Stone is sturdy and dark, so the snow should count. A bottom slab fails the sturdy top-face test, which pins down that snow gets no credit from the slab rule nested beneath it. Glowstone is sturdy but gives off light 15, so it fails the light bound. The test writes into the shared level with Block.UPDATE_CLIENTS. Afterwards it resets the spot below to air, so later checks at that position are not affected.